This screen file imports several types under alias names that do not match what they are. ScanResult comes in as ScanResultType. DeliveryInfo comes in as StringResource. MaskType comes in as ValidationSpec. ConnectionType comes in as SignalLevel. The Bluetooth settings view state and view model come in as BluetoothSettingsState and BluetoothSettingsActions. LocalAppColors and LocalAppTypography come in as LocalColors and LocalTypography.

Anyone reading the composables has to translate names back to the real types, and some aliases, like StringResource for DeliveryInfo, are misleading. Please refer to every type by its real name so the code is honest and searchable. Behaviour must not change.

Right now the screen code works only through import aliases. BarcodeEntryScreen keeps a mutableStateOf<ScanResultType?> and a mutableStateOf<StringResource?>, and both `when` blocks branch on ScanResultType.SUCCESS, IMAGE, BOX_SUCCESS, BOX_WARNING and WARNING. The text field validation uses ValidationSpec.NOT_EMPTY_NUMBER. BluetoothConnectionScreen takes BluetoothSettingsState and BluetoothSettingsActions and maps SignalLevel.Level0 through Level3 to signal icons. Colors and typography are read through LocalColors.current and LocalTypography.current in PhotoPreview and both screens.

None of this is wrong at runtime, but the names mislead. SignalLevel is really app.connection.ConnectionType. StringResource is really app.locale2.DeliveryInfo, which sits oddly next to the real resolveStringResource calls in the same function. Searching the project for usages of DeliveryInfo or MaskType skips this file, and a reader has to go back to the import block to learn what each name means.

I want to drop every `as` clause and use the real simple names throughout. The other option the code suggests is keeping aliases but choosing better ones. That would still hide the real types and still break search, so it isn't worth it. I also considered using fully qualified names at each use site. That makes long modifier chains and `when` branches noisier and gains nothing, as long as the plain imports don't clash.

The main risk is a name clash once the alias is gone. Plain ScanResult, DeliveryInfo, MaskType, ConnectionType, LocalAppColors and LocalAppTypography now sit next to the file's other imports. theme.appColors and theme.appTypography differ in case and shouldn't collide, but I still need to confirm that no other import, and nothing declared in this file or package, already uses these simple names. ScanResult worries me most, because app.scan2 and app.scan3 are both imported and scan3 might have a type with the same name. Wildcard imports elsewhere in the file would matter too.

I also have to catch every reference, including ones in composables I'm not changing directly. If the alias import is removed while a stray LocalColors or SignalLevel use remains, the file won't compile. The compiler will flag these, which makes a missed spot easy to find. The exhaustive `when` over ScanResult and over ConnectionType keeps the same five and four branches, so coverage doesn't change. Since no other file changes, I need callers passing arguments by position or by name to BluetoothConnectionScreen to keep working. The parameter names `state` and `actions` stay as they are, so they will.

There is no new logic to test, so the real check is that the module compiles and that any previews or UI tests for BarcodeEntryScreen and BluetoothConnectionScreen still render the same thing. That means the same result icon and tint for each scan result, the same signal icon for each level, and the same colors for selected and unselected devices. A quick grep afterwards for the old alias names in this file should come back empty apart from the resolveStringResource calls.